In the 登高 exam screen, when the exam timer runs out while the 票 dialog is still open, the exam ends and moves on to the next stage, but the dialog stays on screen. The user cannot close it with back or by tapping outside. When time expires, the dialog should close along with the exam, so it does not linger over the following screen.

Today showPiaoDialog creates a local AlertDialog with setCancelable(false) and setCanceledOnTouchOutside(false). Its comment says only the "提交" path closes it. stopExam can be reached two ways: from that submit path, or from the exam timer finishing. stopExam cancels countTimer and calls mockActivity.startMenu3. On the timer route, nothing touches the dialog. Because the dialog is only held in a local variable, stopExam cannot reach it, and it stays open on top of the next stage.

I will keep a reference to the dialog in a piaoDialog field, set when showPiaoDialog builds it. In stopExam, before startMenu3, I dismiss it if it is non-null and isShowing(). Guarding on isShowing covers the submit route, which probably already closed it, and the case where the dialog was never shown. I prefer this to making the dialog cancelable, because the rule that the user cannot dismiss it should stay. I will also update the comment to name the timer route as a second way it closes. The 高处 fragment needs the same treatment. A test should let the timer expire with the dialog open and assert that it is no longer showing when startMenu3 runs. It should also check that the submit route still behaves as before.